The shared ad and view helpers sit in a vague catch-all utility class outside the app's package. The interstitial manager's entry point is also named as if it built a fresh manager on every call. This makes the code hard to follow and hard to test. The helpers should live in a clearly named class inside the app's package, with the ad-initialized flag and ad counter still shared across screens. The interstitial manager's accessor should read as fetching the single shared instance. Behaviour should stay as it is.

Today the init listener sets the flag AppUtils.adsInitialized to true once MobileAds reports completion. ConsentHandler reads that flag to avoid a second initialization, and HomeFragment uses AppUtils.findChildViewById for its card lookups. The interstitial is reached through InterstitialAdManager.create, a name that suggests a new object on each call. The manager actually keeps one instance and swaps dismissListener on every call. I am moving the flag, the ad request counter and the view lookup into ViewUtils under app.chart.util. I am also calling the accessor getInstance so it matches its singleton behaviour. A thin alias kept in the old class would leave two names for the same state, so I am renaming at every call site instead.

In this listener only the import and the four references change. The branch logic stays the same. The activity path loads both ad slots before showing the interstitial, and the application path only shows it. The other users of the old names, such as ConsentHandler and HomeFragment, need the same switch. Any remaining references to AppUtils or create still need a search. Tests should reset ViewUtils.adsInitialized and adRequestCount between runs, because statics persist in Robolectric. They should also check that completing initialization sets the flag, which stops ConsentHandler from initializing again.